The HTTP client's response cache almost never works. It only gets a cache when its directory is newly created, and that directory sits under the system data path rather than the app's own storage. Responses should be cached across runs, in a location the app owns.

Right now OkHttpClientSingleton builds the cache path from Environment.getDataDirectory() plus "/cache/". That is a system-wide location, and the app probably cannot create folders there. The bigger problem is the guard: mkdirs() returns true only when this call creates the directory. So if the folder already exists, for example on any run after the first, the client is built without a Cache. Either way, caching is effectively off.

I'll put the cache in a subfolder named "okhttp" under java.io.tmpdir, which the platform points at the app's own cache folder. I'll accept the directory if mkdirs() succeeds or if isDirectory() is true, so an existing folder still gets the 10 MiB cache. Once Environment is gone, its import goes too. If tmpdir were somehow unset, File would take a null parent, so that case needs a look. A test should check that a client built after the folder already exists still has a cache set.